When the admin statistics check fails after the screen has already been closed, the app still tries to pop up the "no access" error dialog over a finishing activity. A closed screen should stay quiet, and a test should cover this.

Today the failure branch of the admin status request in Management posts a runnable to the UI thread. That runnable always builds and shows the "Нет доступа к статистике" AlertDialog, even if the activity is already finishing. Showing a dialog on a finishing activity is at best pointless and may fail. The fix belongs there: the runnable returns early when a.isFinishing(). I put the check inside the runnable, not before runOnUiThread, because the activity can finish between posting and running. The dialog and its retry handler, which clears AdminSecret and calls admin again, stay exactly as they are.

The existing admin test in ServicesTest is the natural place for the check, so I rename it to cover the closed screen as well. After the neutral sign-out, it calls activity.finish(), pumps, and records the latest dialog. It then calls Management.loadAdmin with a wrong key and pumps again. Finally it asserts with assertSame that the latest dialog is still the same instance, so no new error dialog appeared.